The SDK's internal error reporting is inconsistent. Across modules, the same "unknown error" path is written several different ways, with several different ways of getting a logger and formatting the exception. The device monitor's delegate and printer-model setters use one of these older styles, and the unknown-error message does not say where the failure happened. I want every such site to use one logging and error-message style, and the unknown-error message to identify the failing location. Logging should stay lazy and stay at Info level. This makes logs easier to read and the code easier to maintain.

DeviceMonitor has five places that share one failure path: the setters for the printer, drawer, input-device and display delegates, and the printerModel setter. Each calls into MonitorFactoryHolder to build the matching monitor. If anything throws, the catch builds a StarIO10UnknownException from StarIO10ErrorMessage.allMessages, logs it at Info through LogMessages.logger(this).log { LogMessages.exceptionMessage(...) }, and rethrows it. The original exception is dropped.

The trouble is not in the control flow but in the helpers. Across the project the same idea appears in many forms. There is LogMessages.builder.logger(...).logLazy with formatException, builder.forCaller with describe, instance.loggerFor with format, and createLogger with logInfo. The unknown-error message also comes from allMessages, from allMessages.message, or from unknownErrorMessage(). None of these tells the reader which call site produced the failure. Every unknown error therefore reads the same in the log, which makes it hard to trace.

I am settling on one form: LogMessages.createLogger(this).logLazy(LogLevel.Info) { LogMessages.describeException(...) }, with the unknown error built from StarIO10ErrorMessage.getCallerLocation(). I considered a local helper in DeviceMonitor to wrap the five identical catch bodies. I am not doing that here. The aim is one shared call shape across every file, and a class-local wrapper would just add another variant. It could also make the caller location resolve to the wrapper instead of the setter, which would defeat the point.

Several things must hold after the swap. The log call has to stay lazy, so the describe lambda only runs when Info is enabled, and the level has to stay Info. The exception must still be thrown after it is logged, and it must still be a StarIO10UnknownException so callers that catch it keep working. Assignment order in the setters stays as it is. As the existing comment notes, the backing field already holds the new delegate when the factory throws. That same ordering applies to printerModel, which rebuilds both the input-device and display monitors in one try block. One more detail: getCallerLocation() is called inside the setter, so it should resolve to that setter. If it actually resolves to the accessor frame or something deeper, the message will be less useful, and I need to check what it reports.

This is part of a wider sweep. TcpPort, BluetoothLeRawPort, SpoolJobStatusParser2 and the USB serial-number helper all move to the same calls. Alongside them, ElapsedTimer usage changes from startIfNotStarted to start and from elapsed to elapsedMillis. The SpoolJobStatusParser2 site takes .message from getCallerLocation(), while the others pass it straight to the exception. That probably means the exception has overloads for both, which I should confirm. Once every call site moves, I need to look at whether the old accessors (allMessages, logger, exceptionMessage and the builder/instance variants) still have users, or whether they can go.

A test should make the factory throw for each delegate setter and for printerModel. It should then check that a StarIO10UnknownException is thrown, that exactly one Info entry is logged with the described exception, and that the message names the location rather than being a generic catch-all. A second test should check that the describe lambda does not run when Info logging is disabled.